The model classes in app.encrypt.model serialize through an annotation, check nulls and compare fields through helpers whose names (b, g_2.g, g_2.b) say nothing about what they do. The string helpers come from app.util. The models should use the standard Gson annotation, the Kotlin null and equality checks, and the shared app.core.util string helpers. JSON keys and behaviour must stay exactly as they are.

Today EncryptionMemberIdModel marks its field with @b("MemberId"). Its constructor calls g_2.g(memberId, "MemberId"), equals calls g_2.b, and toString goes through Strings.builder and Strings.finishString from app.util. Their purpose is only readable from the call sites: a serialized-name annotation, a not-null parameter check, and a null-aware equality. I want to point each one at the library type it stands for: Gson's SerializedName, and Intrinsics.checkNotNullParameter and Intrinsics.areEqual. That keeps the semantics and avoids rewriting the logic by hand. The sibling models, such as CheckRedeemModel, EncryptionMemberIdAndExpiredModel and PaymentRedeemModel, need the same treatment so the package is consistent.

The string helpers move to app.core.util.Strings. There, newBuilder replaces builder, and appendAndClose replaces both finishString and finishInt. I still need to confirm that appendAndClose has both a String and an int overload. The wire keys must not change, including the case of "MemberId". The null-check message must not change either, because behaviour must stay exactly as it is. A test should pin down four things: the serialized output uses the key "MemberId", null in the constructor is rejected, equals compares by value, and toString yields "EncryptionMemberIdModel(MemberId=" plus the id plus ')'.